When a driver accepts an instant offer that has no arrival time and is not a preorder, the accept request goes out at once and carries no arrival time. The app should first ask the driver how many minutes they need to reach the pickup. It then sends that time with the accept. If the driver leaves without choosing a time, the offer should stay open.

Right now the offer's accept button (kind 28 in PresenterAction) calls checkOrderStatus directly. Nothing ever sets an arrival time for an instant offer that lacks one, so the request goes out without it. I'll add an accept entry point on InstantOfferPresenter and point the button at it. It keeps the old direct path when getArriveTime is non-null or the offer is a preorder. Otherwise it launches the time-selection controller through parentHolder.launch and shows it via childManager.showHint. That mirrors how the grid itself opens the typed-input page, rather than building a separate dialog.

When a time comes back, I write selectedTime times 60,000 ms into the OrderStateUpdate's arriveTime. Then I refresh the ETA text and run checkOrderStatus. A null selectedTime (the driver backed out) does nothing, so the offer stays open. ServiceManager.showHint has to map these controllers to their activities instead of reporting them as unknown. A test should check three things: tapping accept queues no AcceptOfferRequest and opens the time page, picking the third cell finishes that page, and the request is then sent with 15 minutes' worth of milliseconds.